The static ad flags in NativeAdUtils have names that do not say what they mean. The flag that marks a full-screen ad on screen is called isNightTheme, and the remote-config switches are misnamed and mapped to the wrong keys. Every flag should be named for what it does, so the ad gating logic and its tests read correctly.

Right now the app-open paths in AppOpenManager and AppOpenAdLoadCallback skip showing when isNightTheme or isAdPaused is set. The names point to theming and pausing, but the tests show the real meaning. AdsTest expects isNightTheme to be true while the app-open dialog is up and false once it is dismissed. ExitDialogTest expects isAdPaused to be false after the interstitial closes. The remote-config flags are worse. INTERSTITIAL_LOADING lands in isBannerEnabled, OPEN_AD_ENABLE lands in isLoggingEnabled, and so on, and retryDelay is fed by what is really a loading-dialog delay.

I'll rename the fields themselves rather than add comments or aliases, because a comment leaves the misleading names in every caller. This is a pure rename: behaviour and defaults stay as they are. Every reference has to move with it. That means the callbacks, TestSupport.resetProcess, the RemoteConfig key constant, and both test classes. The test that maps each key to its flag should still show that every key sets only its own flag.